The helper class in androidx.work that the JSON adapters and some drawing code use is called c0_2. The name says nothing about its contents, and call sites like c0_2.n(...) are hard to read and review. Give the class a descriptive name that every caller uses, with no change in behavior.

BookSetRecommendModelJsonAdapter builds its listOfBookSetOtherBookModelAdapter by passing c0_2.n(MutableList::class.java, BookSetOtherBookModel::class.java) to moshi.adapter. Judging from the arguments, that call probably builds a parameterized List type for Moshi. Many other adapters repeat the same pattern. RestrictedChapterDrawable also uses c0_2.g for its text size, and WildcardTypeImpl uses c0_2.f inside equals. The class is a grab bag of unrelated helpers, so a name tied to one job would be wrong. MiscHelpers is a more honest name.

I am renaming only the class, not its methods n, g and f. That keeps the change to imports and qualifiers and leaves behavior unchanged. Renaming the methods would touch far more places and can happen later. Every importer has to change together, including Java callers like WildcardTypeImpl and files I haven't opened yet, so I'll search for any remaining c0_2 references. The build compiling is the main check, and the existing adapter serialization tests should still pass.